When a sign-in record arrives from the server with additional entries but no memo list, the sign detail screen can crash. The memos and additional entries are shown together. The screen should still display the additional entries when there are no memos.

The detail-building code reads `memoList` straight from `mSignInfoBean.getJaltelor().getMemo()`. The additional entries from `getAdditional()` are then reversed and appended after the memos. A comment there says `memoList` must be non-null whenever additional entries exist, but nothing enforces that. A response with additional entries and a null memo field probably hits a null pointer when the code adds to `memoList`. I'd rather not guard every use. The simplest fix is to replace a null `memoList` with a new empty `ArrayList` right after reading it. That way the additional entries still get appended and shown, and the outdated comment can be trimmed.

Because only the local variable is reassigned, the empty list is a local object and is not stored back into the bean. Code further down that reads `getMemo()` directly still needs a check. A test should feed a bean with a null memo and a non-empty additional list. It should confirm there is no crash and that the entries appear in reversed order with their server `isRead` values kept.